The view-binding classes look up views through an unclearly named helper, `c_2`, with single-letter methods. Their intent is hard to read and hard to maintain. They should use ButterKnife's standard, clearly named lookup helpers instead, with binding behaviour left as it is.

Right now FeedbackQRCodeActivity_ViewBinding finds help_qrcode_public_iv and help_qrcode_after_sales_iv with `c_2.b(source, id, "method 'onClick'")`. It stores each view, for example in viewPublicQrcode, and attaches a `b_2` listener that forwards to target.onClick. The sibling binding classes also call `c_2.c` for typed field lookups and `c_2.a` for casts. Nothing in those names says what they do. I'll move this file to `Utils.findRequiredView` from butterknife.internal. It has the same argument order, so I only replace the call and the import.

The same replacement applies across the other *_ViewBinding classes. There, `c_2.c` becomes `findRequiredViewAsType` and `c_2.a` becomes `castView`. I'm keeping `b_2` for the listeners, because replacing it is a separate question. A test should check that each view is still found by its id, that a click reaches onClick, and that a missing view still fails with the same description string.